Uploading logs from the About screen can leave the user with the wrong result. If no log file is eligible for upload, the loading dialog stays open indefinitely with no message. If some files upload and one fails, the screen can still report "日志上传成功" once the last file finishes. The loading dialog should always close. The user should be told when there are no logs to upload, and a batch should count as successful only if every file succeeded.

The upload flow sets mRemainCount to mFiles.length and then walks the files. It calls uploadLogFile for each non-empty regular file and decrements the counter for everything else. The success callback decrements the count and, when it reaches 0, shows "日志上传成功" and dismisses mLoadingDialog. If every entry is skipped, no callback ever fires, so nothing dismisses the dialog. I track whether any upload started. If none did, I dismiss the dialog right after the loop and show "没有日志需要上传". Checking mRemainCount == 0 after the loop would also work, but a local flag states the intent more directly.

The second problem is that the success path has no record of earlier failures. onLogUploadFailed only reports failure when mRemainCount is 0 at that moment. Because of that, a failure followed by later successes can end in a success toast. I add an mUploadFailed field. I reset it at the start of each batch, set it inside onLogUploadFailed, and check it when the last success brings the count to 0, routing to onLogUploadFailed so the dialog closes with the failure message. I still need to check whether the failure callback decrements mRemainCount. If it doesn't, a batch whose final callback is a failure may still never reach 0. Tests should cover a directory with no eligible files, all successes, and a failure followed by successes.